When a coin request succeeds while the ad SDK has no ad info loaded, the app crashes with a NullPointerException. The same crash happens in the exchange flow if the response carries no ext block. A successful coin result should still reach the caller, with the cached ad coin value updated only when it can be.

In both success paths of AccountService, the code pushes the new coin value into AdSdkManager.getInstance().getAdInfo().getExt() and then calls callback.onSuccess with the model's coin. getAdInfo() probably returns null until the ad SDK has fetched its info. When it does, the dereference throws, and callback.onSuccess is never reached. In the first path, result.getExt() is already checked for null before this point. The exchange path only checks result and result.getModel(), so result.getExt().getCoin() can also throw there.

I'll wrap each setCoin call in a guard and leave the callback outside it. In the first path the guard needs only getAdInfo() != null. In the exchange path it also needs result.getExt() != null. I'm not checking getAdInfo().getExt() for null, and I'm not changing AdSdkManager to return an empty object, because that would widen the change into other callers. Whether getExt() can be null still needs a look. Tests should cover a null ad info, and in the exchange path a null ext, and assert that onSuccess still gets the model coin and nothing throws.